The network interface's methods cannot be used as ordinary suspend calls from the Kotlin repositories and services. Each route ends in a continuation parameter of an unclear type, so Kotlin code cannot write something like `api.getOrders()` or `api.getProfile()` inside a suspend function. The new order and account classes, and the reworked auth repository, all depend on that. Every route should be callable as a normal suspend function returning the response wrapper. Paths, HTTP methods, bodies, headers and query parameters must stay exactly as they are.

Today ShopApi declares every route as a Java method that returns Object and takes `N3.c_2<? super U_2<T>>` as its last parameter. The class comment says each call suspends on that continuation and hands back the whole response wrapper. The routing itself is fine. Every method goes to index.php and picks its action through the r query value. POST routes carry a body through `@R4.a_2`. The catalog route sends the etag through `@R4.i_2("If-None-Match")`. The support and single-order routes use `@t_2` query parameters.

The problem is that last parameter. Kotlin treats a Java method as a suspend function only when its final parameter is exactly `kotlin.coroutines.Continuation`. I can't tell what `N3.c_2` is, and it isn't that type, so from Kotlin these methods look like plain functions that expect an extra argument. The callers I'm writing all need the suspend form, for example `{ api.getOrders() }`, `{ api.getOrder(orderNo, key) }` and `{ api.changePassword(PasswordReq(current, newPassword)) }` passed into `ApiCaller.fetchResult`. AuthRepository's `validateToken` now calls `api.getProfile()` with no arguments, and none of that compiles against the current signatures. The HTTP layer probably also relies on the last parameter being Continuation to notice a suspend method and adapt it. That's one more reason to use the standard type rather than something that only behaves like it.

The fix is to import `kotlin.coroutines.Continuation` and use it as the final parameter on every method, keeping the `? super U_2<...>` wildcard. The wildcard is what Kotlin produces for a suspend function returning `U_2<T>`, so Kotlin sees `suspend fun getOrders(): U_2<OrdersResp>` and so on. The return stays Object so a method can return either the result or the suspended marker. I considered rewriting the interface in Kotlin with `suspend fun` declarations. Keeping it in Java and changing only the parameter type is smaller, and it leaves every annotation, route string and parameter order as it is, which is what the server contract depends on. Wrapping each call in an adapter that converts continuations would add code on every path for no gain.

Edge cases come down to the parameters around the continuation. `getCatalog` takes a nullable etag header, and the comment says a non-null one goes out as If-None-Match. That stays as is. `getSupport` takes a primitive `long since`, and `getOrder` needs both `no` and `k`. Routes with no body, such as `getProfile`, `getNotifications`, `getUnreadSupport`, `getAddresses`, `getFavorites` and `getOrders`, become zero-argument suspend calls. `logout` keeps its free-form `Map<String, String>` body.

Anything that still passes an `N3.c_2` instance directly into these methods needs a look. It compiles only if that type is actually a Continuation. Otherwise those call sites have to move to suspend calls. AuthRepository changes alongside this: its result types become `ApiResult<*>`, and `validateToken` no longer builds a Bearer header. The token now travels in X-Auth-Token, which SessionTask reads from the token store. So the header handling it used to do by hand has to live in that layer.

A test should pin down that a suspend call through the built client issues the same request as before. That means the exact `index.php?r=...` path, GET versus POST, the JSON body for request classes, the If-None-Match header only when an etag is given, and the `since`, `no` and `k` query values. It should also check that the call resumes with the `U_2` wrapper, so callers can still read status and body themselves. A Kotlin-side compile check is useful too, one that calls each method with no trailing argument from a suspend function.